Explicitly setting "RumbleAnalyticOff" to false in the account settings payload switches Rumble analytics off, because any present value counts as off. Only an explicit true should disable analytics. A missing key, null or false should leave analytics on, so accounts that send false keep being tracked.

Right now getRumbleAnalyticOff returns this.RumbleAnalyticOff != null. So the boxed Boolean field is read only for whether it is present. Its value is ignored, and {"RumbleAnalyticOff": false} yields TRUE. That is the opposite of what the payload says. The comment above the getter even documents "any value present, even false, counts as off". I'll replace both that comment and the inline example comment inside the getter. The new rule is that only an explicit true counts as off.

The getter must still return a non-null Boolean. Unboxing the field directly would throw on null, so I'll use Boolean.TRUE.equals(this.RumbleAnalyticOff). That maps null, absent and false to FALSE, and only true to TRUE. Callers that decide whether to start the analytics provider probably need a look to confirm they rely on this getter alone. A test should cover all four cases: key missing, null, false and true. Only true should yield TRUE.